The main screen has several problems. Pull-to-refresh hides its spinner as soon as the lookup starts instead of when the result arrives, and it does so from the background thread. Every refresh appears to leave an extra marker on the map. On devices older than Android 11 (API 30), sizing the banner ad fails because no screen bounds are available there. The spinner should stay until the panel is filled, the map should show only the current location, and the banner should size itself on older devices too.

In the lookup task, the first thing `doInBackground` does is call `swipeRefreshLayout.setRefreshing(false)`. That touches a view off the main thread and stops the spinner before any request has been sent. The call belongs at the top of `onPostExecute`, which runs on the main thread once the result (or null) arrives. That placement also covers the failure case, because `onPostExecute` already shows the panel when the lookup fails. In the same task, the second connection (`connectionAPI`) has its reader closed but is never disconnected, so I disconnect it right after reading the response.

`onMapReady` adds a new marker each time it is called. It is probably invoked again on every refresh, so old markers pile up on the map. Calling `mMap.clear()` before adding the marker keeps only the current location. This is simpler than tracking and removing `mMarker` by hand.

`getAdSize` starts with `bounds = null` and only assigns it when the SDK is R or newer. Before API 30, any later use of `bounds` would probably throw a null dereference. Rather than wrapping every use in a null check, I'll initialise `bounds` to a `Rect` that is as wide as `getDisplayMetrics().widthPixels`. The window-metrics path still overrides it on R and above. This fallback matters mostly when the container has no width yet, which is probably when the ad width comes from the bounds.

The tests should cover two things. First, on a pull-to-refresh, the spinner is still refreshing after the background work runs and only stops once the lookup finishes. Second, with SDK_INT forced to 29 and the container hidden, the banner is sized from the screen width.